The recommended-list fragments are hard to read because the names hide what the values are. Fields such as code, mMmm, type and ids, and listener parameters like position, lockType and type1, carry a content id, a pay flag, a row index, a page counter or a loading flag, and the comments have to say which. In onSuccess a local even shadows the paging field. I want these fragments to use names that say what each value means, with the same behaviour, so the pay and paging paths can be maintained without tracing each value back to where it came from.

In this fragment, initView (still called intoView) requests the banner, and the first list page is requested from the SHOUYEBANNER reply. Paging uses a field named code. onLoadMore pre-increments it, onRefresh resets it to 1, and onError decrements it when mMmm is 1. mMmm means "a load-more is pending". In onSuccess, adddata appends the page while adddata2 replaces the list. A paid item click stores a row index in type and fetches the profile, and the GERENZHONGXIN case then calls pop(type) and resets type to -1. pop stores the item's id in ids so that the CHONGZHI reply can open the detail screen.

The trouble is the names, not the logic. The item click listener's parameters are called position, lockType and type1, but the adapter passes the content id, the pay flag and the row index, in that order. So the free path does putExtra("id", position), which is correct but reads like a bug. Inside onSuccess, a local int code is read from result[1] and shadows the paging field. A comment has to warn that the field is left alone. The popup code also has a TextView named pay and an ImageView named pay_, and the share callback's content parameter is really a URL.

I rename by meaning. The paging fields become page and mLoadingMore. type becomes pendingPayPosition and ids becomes payContentId. The click parameters become contentId, isPay and position, the collect flag becomes collectStatus, the share parameter becomes shareUrl, and the result key becomes kind, which ends the shadowing. In pop, the bean becomes bean and the views become price and pay. I could have left the names alone and added more comments, but the existing comments already explain the confusion and the code still misleads. Renaming the parameters to match what the adapter sends fixes this at the point of use. Only the names change, so the arguments arrive in the same order and the values reaching the intents and requests stay the same.

I make the same renames in the sibling fragments, TuiJianfragment, OneFragment and FiveFragment, so that each onItemClicket implementation reads contentId, isPay and position. Each fragment's own code has to be updated with its own fields. The overridden base methods getfragment and intoView become getLayout and initView, so Basefragment has to declare the new names and every subclass, including the ones I am not editing here, has to override them or it will no longer compile. I also call SharedUtils.getValue statically instead of creating an instance. That needs getValue to be a static method, which I still have to check or make so. The redundant "" + in the share toast goes, because share_media.toString() is already a string.

There are a few edge cases. pendingPayPosition keeps -1 as its "no pending popup" sentinel, which only works because a real row index is never negative. The local kind has to keep reading result[1], not requestCode, as the comment says. The page rollback in onError still depends on mLoadingMore being 1. I also update the comments that name the old identifiers, such as the one about case 19, so they match the new names.

A test should fix the behaviour so the rename can be checked against it. A free item (isPay 0) opens TuiJianXiangQiangActivity with the content id as the extra. A paid item opens the popup only after a profile reply with status 200, and it does not open again on a later reply. A successful CHONGZHI reply opens the paid item's id. Load-more requests page 2 after the first page, a failed load-more rolls the counter back, and a refresh resets paging to 1.